The HTML component classes still build on the old element base and writer API (Element2, HtmlWriter, writeOpenTag/writeTo). The base and builder API now has new names. ButtonGroup has to move to the new API and keep rendering its "buttons" div unchanged, so the package compiles consistently.

Right now ButtonGroup extends Element2 and overrides writeOpenTag(HtmlWriter) to open a div with class "buttons". Its closing "/div" still comes from the tag name, as its comment says. Across the package the base is now Html, the writer is HtmlBuilder in the text tool package, and the hooks are renderOpenTag and render. A class left on the old names would no longer line up with its siblings and would probably stop compiling. So ButtonGroup changes its import, its superclass, and the name and parameter type of its override. The body stays the same.

I keep this a pure rename rather than adding an adapter or keeping both names. The other components such as InfoSpan, OptionList and CheckboxField are moving the same way, so a clean cutover keeps the package uniform. I still need to check callers that invoke writeTo on these components. A rendering test should confirm the output is still a div with class "buttons" wrapping the children and then a closing div.